In ModernRecorderRuntime, the field that holds the boss bar, boss event, world border and scoreboard capture callbacks is named captureTasks. It is passed to setTickListeners in two places. The name doesn't match how the list is used, which misleads anyone reading the recorder wiring. Rename it so it reads as what it is. Behavior should not change.

The runtime builds a fixed-size list from bossBars, bossEventCapture, worldBorder and scoreboardCapture with Arrays.asList. It stores the list in the captureTasks field and hands it to recorder.getSession().setTickListeners. Later, when a new segment's world capture is set up, it passes the same list to recorder.setTickListeners, but only if the field is non-null. Both consumers call these objects tick listeners, so "captureTasks" suggests scheduled work that doesn't exist. The comment about the list also being the session's index callbacks adds to the confusion. Renaming the field to tickListeners makes each use match the setter it feeds.

I'll keep this to a pure rename. I won't change the element type from IndexCallback or the fixed-size array-backed list. The null guard at the segment setup site stays, because that path can probably run before the list is assigned. The field is private, so only its declaration and the four uses in this file need to change. There is no behavior to test. The check is that it compiles and that existing recorder tests still pass the same list instance to both setters.